The idle timeout ignores each organisation's own session length after the first login in a run. If a user logs out and then signs in to an organisation with a different session duration, the app still times out on the first session's duration. Also, if a session ends while the app is in the background, a timeout screen from that old session can still be pending when the user logs in again. Every login should use its own session duration and start with no leftover timeout screen. Wrong timing logs people out too early or too late, and a stale timeout screen confuses them.

Right now `IdleTimeoutHandler.init` only stores `_IDLE_TIMEOUT` when `IDLE_TIMEOUT` is still null. Its doc comment admits this: only the first timeout given is kept, though every call restarts the timer. The handler is a single long-lived instance, so a value from the first login stays for the whole run. After a logout, the next login can be to an organisation with a different `session_duration`, and it silently inherits the old one. The flag `isReturningFromMinimized` is also never cleared in `init`. A session that ended while the app was in the background can therefore leave the next login with a timeout screen waiting to fire on its first touch.

The fix is small. `init` should always take the timeout it is given and set `isReturningFromMinimized` to false, and it should still restart the timer and create the `Handler` lazily as it does today. I could instead reset the singleton on logout, but `init` is the call every login already makes. Making it authoritative covers every path into a new session, including ones where logout happens through a dialog rather than an activity. I will update the doc comment to say that each login's call takes its own timeout and drops a pending timeout screen from an earlier session. I still need to check the other callers of `init` to confirm none of them relies on the old first-value-wins behaviour mid-session.

There is an edge case I care about. After an Expired Session answer, the user taps OK on the dialog, not on the activity. That logout path may never pass through whatever normally clears the minimized state. That is why the reset belongs in `init` and not only in a touch handler. A `null` timeout passed in would now overwrite a previous value rather than being ignored. That is probably fine, but it is worth a look at what callers pass.

For tests, I first pull the organisation-choosing steps of `userOfTwoOrganisationsChoosesOneAndLogsIn` into a helper, `chooseOrganisation(login, org)`. It types mlee, checks that the two organisations are offered with "Riverside Home Health" at row 1, clicks the given row and returns the `BasicAuthActivity`. The existing test then makes a single call to it in place of those steps.

In `idleTimeoutOpensAuditScreenWhoseOkLogsOut` I reseed the installation settings so riverside has a `session_duration` of "7". After the existing jsmith timeout and logout, I log in as mlee to riverside and wait for patients. I idle six minutes and assert nothing was started. Then I idle one more minute and expect the AuditActivity dialog reading "Your session has been idle for 7 minutes. Please login to establish a new session." Under the old code the first session's value would be kept, so this pins down that the second login used its own value.

In the background test, I bring the app back to the foreground and drive pause and resume through `Instrumentation`. I expect the reload to show a dialog titled `SESSION_BAD_OR_EXPIRED` and tap OK. Then I log in again and idle for `SESSION` minus one minute. I assert that no activity was started and that `sessionSession` is still set, which proves no stale timeout screen fired. Finally I send the app to the background and idle the last minute, and I expect the session to be cleared. Back in the foreground, the existing touch leads to the audit screen as before.